In the trim-path shape parser, the local that collects the shape's name is called `_name`. The leading underscore is unusual for a Java local and reads as a field or placeholder. It should get a plain, conventional name so the parser is easier to read. Parsing behaviour must stay exactly as it is.

Right now `parse` declares `_name` as null. It sets the value from `jsonReader.nextString()` in the branch for case 3 and passes it first into the `ShapeTrimPath` constructor. The other locals (`type`, `start`, `end`, `offset`, `hidden`) already use plain names, so `_name` is the only one that stands out. The underscore adds nothing. It is probably left over from avoiding a clash that does not exist in this method. I plan a pure rename to `name`, since nothing else in scope uses that identifier.

There are only three uses: the declaration, the assignment in case 3, and the constructor argument. All three change together. Nothing outside the method sees a local, so no callers are affected. The closing comment about missing fields staying null and the last repeated key winning stays true. Any existing parse test should still pass unchanged, especially one that checks the parsed name and the repeated-key case.